On the detailed food feedback form (Opt 46, then an unrated meal, then Feedback), pressing Submit after answering every question does nothing. No feedback is sent, no confirmation appears, the screen stays open, and the meal still shows as unrated with its Feedback button in the list. Residents think their feedback went through when it was dropped. A complete submission should send the resident's rating and comments for that meal, show the confirmation message, and close the form. Back on the feedback list, the meal should show the given rating and no longer offer a Feedback button.

In FoodFeedbackActivity, Submit validates the answers first. A missing answer gets its own toast, such as "Please select food delivered as per menu", and the test already checks that one. Once every check passes, control reaches callInsertFoodFeedBackAPI, and that function has an empty body. That is the whole bug: a complete form silently goes nowhere. Nothing else in the flow is broken.

I'll fill in the call with the same Retrofit pattern the project already uses: RetrofitClient.getBaseClient() creating an APIService. The FoodFeedbackInsertInput carries the CustomerID from shared preferences, the foodTypeId intent extra (default 0), the RatingBar value as a double, and the trimmed reason text. It is sent through foodFeedbackInsert. I still need to confirm that this endpoint and the FoodFeedbackInsertInput/Output models exist or get added alongside. I'd rather show the server's message than a fixed thank-you string, so success means a successful response whose status equals "success" ignoring case. In that case I toast body.message and call finish(). A non-success response shows "Try Again..", and a network failure prints the stack trace and shows "Try Again". The safe call on body() covers an empty response. Whether the picked photo has to travel with this request is something I still need to look into.

The test should walk the whole path. It answers the remaining radio groups, taps ButtonUploadImage, and answers the picker with a real PNG written to the cache dir under the "images" extra. Writing the file is why the method now declares throws Exception. It then sets the rating to 4, enters a reason, and submits. It should assert the "Thank you for your feedback" toast, which is probably what the test backend returns, and that the form is finishing. It should also reopen the feedback list and check that the Dinner row for today hides btnFeedback and shows a 4-star rating, which proves the feedback was actually stored.